Click tracing in our UI widgets goes through several differently named helpers, such as ClickTracer in the common package and ClickTracker and ClickCallback elsewhere. Each has its own enter and exit methods. We want every click and item-click handler, starting with the phone-code picker in GeneralPhoneText, to report through the single agent.Callback entry point. Tracing should then be consistent and collected in one place.

In GeneralPhoneText the phone-code button's onClick calls ClickTracer.onClickEnter(v) first. The body runs inside try, and ClickTracer.onClickExit() sits in finally. That way the early return when phoneCodes is null or empty still closes the trace. The nested list item listener does the same with onItemClickEnter(view) and onItemClickExit() around setting phoneCodeText and dismissing pickerDialog. I am switching the import to agent.Callback. Enter becomes Callback.onClick(v) or Callback.onItemClick(view), and exit becomes the no-argument overloads Callback.onClick() and Callback.onItemClick(). The try/finally shape stays as it is, so enter and exit remain paired on every path, the early return included. I am not rewriting the handlers; only the helper changes, which keeps behaviour identical apart from where the events go.

The same swap has to happen in DialogSelectCombobox, ExpandableWhiteComboControl, YearSelectCombobox, GeneralCombobox and ChoosePhoneNumberActivity. In the activity, exit is called in both the normal path and the catch. Afterwards the old tracer classes probably have no callers, but that still needs a check. A test should confirm that agent.Callback receives one enter and one exit per click. It should cover the empty-phoneCodes early return and an item tap in the picker.